Opening a portal app goes through the launcher, which builds its own intent for the single mail app activity and uses its own extra key for the app name. The activity should decide how it is started, so the app name reliably reaches it through one agreed contract.

Right now PortalAppLauncher.open creates an Intent aimed at SingleMailAppActivity and puts the app name under EXTRA_APP_NAME, a constant the launcher defines itself. That splits one contract across two classes. The activity has to read the same string the launcher writes, and nothing ties the two together. If the activity expects a different key, or starts needing more extras, the launcher silently passes the wrong thing.

I'll have open delegate to SingleMailAppActivity.newIntent(activity, appName). The activity then owns the key and how its intent is built. I'm dropping EXTRA_APP_NAME and the Intent import from the launcher instead of keeping the constant as an alias, because a second definition of the key is exactly what I want to get rid of.

Before relying on newIntent, I need to confirm it exists with that signature and writes the name where onCreate reads it. I also need to search the project for any other reader of EXTRA_APP_NAME, since removing it breaks those.

A test should launch through PortalAppLauncher.open and check that the started activity is SingleMailAppActivity and that it receives the same app name that was passed in.